The WeChat login branch of the login screen's click handler no longer compiles. The fragment's binding now exposes the agreement box as `checkbox`, and its view model is held lazily. The handler should be updated to match. WeChat login behaves as before: it starts right away when the agreement is checked, or after the agreement dialog is accepted.

Today, when the click id is 1, `LoginMainClickHandler` reads `fragment.binding.checkBox.isChecked`. If the box is checked, it calls `fragment.viewModel.loginWithWechat()`. If not, it shows `AppDialogs.showAgreementDialog`, and that callback ticks the box and then logs in. The fragment's binding field is now named `checkbox`, so `checkBox` is probably gone. The view model is now wrapped in a lazy holder, the same way `LoginActivity` and `UserFragment` now expose `viewModel` as a `Lazy` read through `.value`. As a result, both references break in both places they appear.

The fix is to rename the binding access and go through `viewModel.value`. I'll leave the control flow alone: check the box, or show the dialog, then tick and log in. I'll use `.value` on each access rather than caching it in a local, because the dialog callback runs later and the lazy value is cheap to read. The LoginActivity comment says its lazy holder uses NONE mode and must be read on the main thread. The fragment's holder probably behaves the same way, and the dialog callback probably runs on the main thread, but both still need a look. A test should check two things: with the box checked, `loginWithWechat` is called exactly once. With it unchecked, nothing happens until the dialog is accepted; then the box becomes checked and login fires once.